The dialog fragments declare their lazily built view models and helpers with the unclear types rk.e_2 and rk.f_2, which hides that these are Kotlin's Lazy and LazyThreadSafetyMode. The fields and the mode should be typed with the real Kotlin names, so the code reads plainly and stays consistent across dialogs.

RemoveDataMemDialog holds two delegates, lazy$delegate and deleteMemWordValue$delegate. Both are built in the constructor by passing a NONE mode and a LazyInitializer with an OwnerSelector to do_.b_2.w. The field type rk.e_2 and the mode type rk.f_2 tell a reader nothing. They are probably Kotlin's Lazy and LazyThreadSafetyMode. I'll declare the fields as kotlin.Lazy and the local mode as kotlin.LazyThreadSafetyMode.NONE, and leave the factory call and the selector and initializer indices as they are. I'm writing the names fully qualified rather than adding imports, because that matches the inline style of this file.

The same swap has to happen in every dialog that uses this pattern: GamesSelectionFragment, ExportFormatDialogFragment, the other RemoveDataMem dialogs, LoadModuleDialog, AudioSettingsDialogFragment, TagFilterDialog and FontSettingsFragment. I still need to check that do_.b_2.w's signature really takes and returns these Kotlin types, or nothing will compile. Behaviour should not change. A simple check is that each dialog still builds its view model on first access and gets the same instance on later accesses.